The search page's list of everything searchable is filled by several threads at once, one per category. It is a plain list, so simultaneous additions can lose entries or corrupt it. The search page should reliably hold every item from every category, whichever order the loads finish in.

In Activity_Search_Page, all_Date_List starts as a plain ArrayList. The comment I'm writing says loadData fills it from one thread per category. A plain ArrayList gives no guarantee under concurrent add calls. Two threads can write to the same slot, or one can resize the array while another writes, so rows go missing or an exception is thrown. The fix is to wrap the list with Collections.synchronizedList where it is created in onCreate. Every add then takes the list's lock, and the callers of loadData need no changes. search_Date_List stays a plain ArrayList. It is probably only touched when filtering, but I still need to check that. I also need to check for any loop over all_Date_List while loads are still running. Iterating a synchronized list is not covered by the wrapper, so such a loop would need its own lock on the list.

A test should open the search page after several categories have loaded. It should then check that all_Date_List holds exactly the combined items of those categories, with nothing lost. It should also check that a search finds an item from each category.